MultiDataService, and several other classes in the tax-declaration plugins and services, are full of casts that do nothing. Examples are casting the result of a generic parseObject to EntityField, or casting a map key that is already a String to String. This clutters the code and triggers IDE and static-analysis warnings. The redundant casts should be cleaned up with no change in behaviour.

In MultiDataService, the two formatting loops pass JSONObject.parseObject(JSON.toJSONString(typeMap.get(key)), EntityField.class) to dataFormat and saveDataFormat wrapped in an explicit (EntityField) cast. The same cast appears on the fallback branch of the ternary that builds entityField for the Text max-length check. Because parseObject with a Class argument is generic, it already returns EntityField, so the cast is redundant. The same holds for (String) entry.getKey() when srcMap.put is called: srcMap's key type probably matches entry's key type, since the typed getKey result already satisfies the put. These casts add noise and draw "redundant cast" warnings.

I'm removing only these casts and leaving all logic as it is. I'm not reshaping the repeated serialize-then-parse conversion, because that would be a behavioural refactor beyond this cleanup. The same sweep covers the other classes: String.valueOf((Object) …), stream collect results, page-cache getters and getJSONObject. For each one I need to confirm the expression's static type already matches the target; otherwise, dropping the cast would change overload resolution or fail to compile. The best check is a clean compile. Existing tests of the formatting paths should pass unchanged.